The restore-from-backup code in SettingsFragment uses local names with stray numeric suffixes (fos1, is1, buff1, len1) even though there is only one stream pair in that block. It reads like leftover copy-paste and makes the copy loop harder to follow. The wanted outcome is clean, descriptive local names, with no change in behaviour.

Right now the restore block checks that the backup exists. It opens a FileOutputStream on dbOrgFile's path and a FileInputStream on backupDBPath, then copies in 1024-byte chunks while read returns more than zero. It flushes, sets copied, and in the finally block closes both streams and shows the success dialog if the copy finished. Errors are shown as an "ERROR" toast. Only one stream pair exists in this scope, so the "1" suffixes tell the reader nothing. The plan is a pure rename to fos, is, buff and len, keeping the same order of operations, the same null checks before close, and the same copied guard.

I am not switching to try-with-resources or changing the buffer size. That would change close ordering and exception handling, and this is meant to be cosmetic. The same kind of cleanup fits PengaturanActivity's namaFIle parameter and its permissionCheck1/permissionCheck2 locals, so I'll rename those too. A test only needs to confirm that restoring a backup still overwrites the database file and shows the success message.